The networking layer is reached under several different names across the codebase, for example Network versus Connection, Packet versus DataReader, and data versus out. ServerSendAction still uses the old names. It should use the single naming that the rest of the client is moving to, so the code compiles consistently and reads the same everywhere.

ServerSendAction.execute gets the network singleton through Network.getInstance and builds a Packet with Network.createPacket using opcode -69. It writes the current mode id, the mode byte, the count of short codes, each short/byte pair and a trailing -1 byte to packet.data, then sends through n.connection. Other classes such as ExitAction, QuestTask and ActorSprite are moving to Connection.getInstance, Connection.createPacket returning a DataReader, writes to the out stream, and sending through the sender field. This file has to follow along, or it will reference names that are being retired.

I only rename, so the wire format stays the same: the same opcode, the same field order and the same -1 terminator. The empty catch stays too. Its comment says a failed send is ignored and the waiting state is entered anyway. Unlike ExitAction and ActorSprite, this method does not release the packet after sending. I leave that alone here and note that it probably deserves a separate look. A test should capture the bytes written for a known set of short and byte codes and check they match what the old code sent.